The generated data-binding classes call the binding-collection-adapter helpers through opaque single-letter names such as `a`, `b` and `c`. These do not match the library's public binding-adapter methods, so the bindings are unreadable and may fail to resolve. The calls should use the library's real method names.

In this binding class, the spinner block runs when `startDirtyFlags & 0x70L` is non-zero. It calls `BindingCollectionAdapters.a(spinner, spinnerLabels0, null, spinnerLabels1, null, R.layout.item_add_device_step_template3_dropdown, null, null)`. What `a` means is unclear from the name alone. The argument shape is that of the spinner adapter setter, which the library exposes as `setAdapter`. The sibling bindings have the same problem: `b` for a ViewPager, `c` for converting an item bind to an item binding, and `a` on `BindingRecyclerViewAdapters`. So I'll rename the call to `setAdapter` and leave the arguments and their order alone.

The other option would be to add aliases named `a`/`b`/`c` somewhere, but that keeps the meaningless names and depends on the library having them. The RecyclerView case needs only its class corrected to `BindingRecyclerViewAdapters`, not its method name, and the remaining unshown bindings still need a look. A test should inflate this layout, bind labels, and check that the spinner gets an adapter with the dropdown layout. It should also check that the selection still applies after the items on a full pass.